The fallback thumbnail code for videos is hard to read. In the failure handler of ThumbnailTarget, the bitmap taken from the video frame sits in a local variable named createVideoThumbnail. That is the same name as the ThumbnailUtils method it comes from, so the null check and the drawable creation look like method calls. I want the local names to read clearly, with no change in behaviour, to match related cleanup elsewhere.

Today onLoadFailed resolves a path. Depending on a condition, that is either this.item.filePathAndroid10 or another path. It then calls ThumbnailUtils.createVideoThumbnail with MINI_KIND inside a try/catch and stores the result in a local Bitmap named createVideoThumbnail. If the result is non-null, it makes the background transparent and wraps the bitmap in a RoundedBitmapDrawable with a 12.0f corner radius. If it is null, either because the frame could not be decoded or because an exception was caught and printed, the colour fallback runs. Because the variable shares its name with the method, the line that assigns it and the null check are easy to misread.

I'll rename the local to thumbnail everywhere it appears: the declaration, the assignment in the try, the null check and the RoundedBitmapDrawableFactory.create argument. Control flow, the exception handling and the null fallback stay the same. VideoThumbnailTarget has the same pattern and gets the same rename so the two stay consistent. CardMenuClickListener gets a similar cleanup of numbered locals. Since this is purely a rename, existing behaviour should hold: a decodable video still gets a rounded thumbnail, and an unreadable one still gets the fallback.